The group summary sheet loads the group's sticker emoji through an image-loading chain of opaque calls like ch0.b(...).j().G1(...).O0(...).F0(...). Nobody can tell what each step does. This call, like its siblings in the emoji adapters, should read as plainly named image-loading steps while behaving exactly as before.

In GroupSummaryDialogFragment, after CustomEmojiHelper.findPair(emojiKey) resolves a pair (the method returns early otherwise), it builds a request with ch0.b(requireContext()), then j(), then G1(BadgeKey.STICKER_EMOJI), then O0(pair.resolveEmojiPath()), and F0(binding.iconImage). The same loader is being given readable names elsewhere. EmojiSuggestionAdapter and LPEmojiAdapter now use ImageLoader.with(...).asDrawable() with applyRequest(BadgeKey.STICKER_EMOJI), and eh0 becomes ImageRequestBuilder. This file still imports ch0, so it has to follow, or it stops compiling once ch0 is gone.

I map each step one for one: with, asDrawable, applyRequest, loadString for the path, and into for the target view. I am not switching to Glide.with directly, as one other fragment does. Keeping the app's own loader wrapper means the sticker-emoji options still apply. The early return and the click-listener setup stay untouched. There is no logic change, so the check is simply that the build succeeds and the group emoji icon still shows the sticker.